The toast helper in the utils package now uses a method name that is being standardised across the app. QuestionActivity still calls the old `T.show`, so it no longer matches the rest of the project. The submit-failure and submit-success toasts need to move to the same helper call every other screen uses, so the activity builds and behaves like before.

QuestionActivity posts the user's answers. In the error callback it shows "连接服务器失败", dismisses loadingDialog if it is showing, and still sends the user on to the main page. In the success path it parses a BaseBean and shows "提交成功" only when the code is "0", then calls goToMain. Both toasts go through com.evlera.etone.utils.T.show. The helper's call name is being standardised to showToast, and RecentActivity, ChatAdapter, NoPhotoActivity and the ChatActivity callback are all switching to T.showToast. This call site has to follow, or it will probably stop compiling.

I'm keeping the fully qualified call rather than adding an import, which keeps the edit minimal. The message text, the getApplicationContext argument, the dialog handling and the goToMain flow stay exactly as they are. A check should confirm that each callback still shows its toast and still reaches the main page.